The OTP login view model no longer fits the names used around it. Its UI state, the SMS verification call in the user repository and the city manager now use different field, parameter and accessor names. The screen also reads state in a new way. The view model must follow all of these.

There is also a bug. After a "login limit exceeded" error is dismissed, the user should be able to submit the same code again. Today it stays blocked. The send, verify and resend-countdown behaviour must otherwise stay the same, so the OTP screen keeps working.

Right now the view model writes a UI state made of several fields. `smsCode` holds a code that a skip-SMS response hands back. `code` holds the last code submitted for verification. `isSmsRequested` drives the resend info, `isLoginLimitExceeded` flags the limit error, and `resendTimer` carries the countdown seconds. `isVerified` is reset when the limit error is closed. The view model also calls `verifySms` with a `code` argument and reads the city through `cityManager.getCurrentCity()`. These names now differ from what the state class, the repository and the city manager expose. The screen also moves to calling `getUiState()` on the view model. I still need to check that the view model offers that accessor.

The real cause is a mismatch of vocabulary, so I am renaming and not adding a translation layer. `smsCode` becomes `apiResponseCode`, because the value comes from the API response and not from an SMS. `code` becomes `lastCodeVerified`, and that name is also the repository parameter for `verifySms`. `isSmsRequested` becomes `showResendInfo` and `isLoginLimitExceeded` becomes `extendedLimitError`. `resendTimer` becomes `resendCodeTime`, and the city check reads `cityManager.currentCity.value`. I could keep the old names and map them at the boundary, but two parallel vocabularies for one screen would just invite drift.

The one change in behaviour is in `closeExtendedLimitError`. Today it clears `errorMessage`, clears the limit flag and sets `isVerified = false`. The verify flow, however, writes the submitted code into the state on loading, on success and on error. So what most likely blocks a retry is that remembered code, probably because the screen skips a code equal to the last one it verified. A separate verified flag repeats that information and can disagree with it. I am dropping the flag and setting `lastCodeVerified` to an empty string when the error is dismissed, so the same code can go through again. I still need to check that the screen really compares against `lastCodeVerified`.

Some edge cases need care. At the start of verification the leftover `apiResponseCode` is set to null, so a stale skip-SMS code cannot fill the field again. Loading, success and error all store the submitted code and null out the response code. When sending succeeds, skip-SMS sets `apiResponseCode` from `data.smsCode`. Otherwise `lastCodeVerified` is reset to an empty string, because a fresh SMS means any earlier code is irrelevant. A null payload produces the unexpected-error message and still sets `showResendInfo`. The countdown keeps its `>= 1L` check. It writes whole seconds into `resendCodeTime` and sets `showResendInfo` to false once the time is below one millisecond. The limit flag stays true only when `customErrorType` equals `LOGIN_LIMIT_EXCEEDED_ERROR`.

Other parts must move together with this. The screen's switch to `getUiState()` is one. Every composable that reads the old field names needs updating, and so do any previews or tests that build the state by hand. The repository's `verifySms` signature has to accept `lastCodeVerified`, and `cityManager` has to expose `currentCity` as a property. The `onLoginSuccess` contract does not change: it still receives true only when a current city is set.

Tests should pin down several things. After `closeExtendedLimitError`, `errorMessage` is null, `extendedLimitError` is false and `lastCodeVerified` is empty. A skip-SMS send fills `apiResponseCode`, while a normal send clears it and empties `lastCodeVerified`. A verify attempt nulls `apiResponseCode` and records the submitted code whatever the result. A send error sets `extendedLimitError` only for the login-limit error type. The countdown updates `resendCodeTime` and then hides the resend info.